Callers of ApiHelper.ApiCallback name the callback parameters inconsistently. In this comment screen, onResponse calls its second argument `token`, and onError calls its arguments `str` and `token`. That misdescribes what the helper passes in, invites misuse such as treating the raw body as a token, and makes the callbacks hard to read next to other screens. The names should say what each argument actually carries.

The comment screen has two anonymous ApiHelper.ApiCallback implementations: one for the evaluate POST and one for the image upload. Both name onResponse's middle argument `token` and onError's arguments `str` and `token`. In other screens the same second argument is parsed as the full JSON body, for example with gson.fromJson or new JSONObject, and onError's first argument is what gets shown to the user. So `token` is wrong: it is the original response. `str` is just the message. Here the misnamed parameters are never read except `str`, which goes to Toast. A rename changes no behaviour.

I'm choosing a rename over reworking the callback interface because only parameter names are wrong. Java doesn't bind override parameter names to the interface, so each caller can be fixed on its own. I'll use `originResponse` and `message` to match the convention the other activities are moving to. I have to update the Toast(str) references to Toast(message) so they still compile. No other logic changes, so a build plus a quick check that error toasts still show the server message is enough.